Across the project, view lookups carry explicit casts to TextView or ImageView that modern SDKs make redundant, and lint flags them as warnings. Clean these up in the update dialog, along with similar spots elsewhere, so the code is quieter and easier to read without any behaviour change.

In UpdateDialog's findViewById helper, each field (updateTxt1 through updateTxt3, btnNo, btnYes) is assigned from findViewById with a cast to TextView or ImageView. Dialog's findViewById is generic in recent API levels, so the return type is inferred from the field's declared type and the cast adds nothing. I drop the casts and leave the IDs and assignment order alone. If a layout element's real type differs from the field's type, it still fails at runtime with a ClassCastException, just as it does now with the explicit cast, so behaviour doesn't change.

I apply the same cleanup in WatchVideoDialog, SettingsDialog, WorkoutActivity and MainActivity. In WorkoutActivity I also drop a needless String.valueOf inside a string concatenation. That only holds up if compileSdk is at least 26, which I still need to confirm in the build config. There's no new logic to test. A build plus opening each dialog is enough to check that the views still bind.